Tx3gDecoder still relies on a project-specific default charset holder for subtitle text that has no byte-order mark. It also logs through an older logging helper, while the app is settling on one shared log helper. Subtitle text with no BOM should decode as UTF-8, and its log messages should go through the same helper the rest of the app uses.

Right now, when parser.readBomCharset() returns null, the decoder falls back to Charsets.DEFAULT. After that it reads textSize bytes, which is textLength minus the bytes the BOM probe consumed. I'd rather name the charset from the JDK directly. StandardCharsets.UTF_8 is unambiguous, needs no project constant, and is probably what DEFAULT pointed to anyway, though I should check that before assuming nothing changes. Text that has a BOM keeps using whatever readBomCharset reports.

The two warnings in the span-bounds checks, for end > length and for start >= end, call Log2.i. Other classes are moving onto LogUtil, whose i(tag, msg) forwards to android.util.Log.i. So these calls become LogUtil.i with the same tag and message, and the clamping of end and the early exit stay as they are. I need to confirm LogUtil resolves from this package and that no imports of Log2 or Charsets are left dangling. A test should decode a sample without a BOM and with non-ASCII UTF-8 text and check that the cue text is right. It should also feed span bounds past the text length and check they are clamped without crashing.